The email-verification step of the forgot-password flow no longer builds against the reworked base activity. The old context field and the back-button and title hooks are gone, and each screen must now say whether it uses the event bus. The flow needs to keep working.

On a successful verify, the result callback starts InputPwdActivity_ through its builder with the verified email and then finishes this screen. It passes the old mContext to the builder. Both isBackEnabled and isTitleShown carry @Override. The reworked TopBaseActivity exposes the activity as `activity` and probably no longer declares those two hooks. It also appears to require an isEventBusEnabled override. The sibling screens in this flow, InputPwdActivity and RegInfoActivity, are being moved to the same API, so the whole path has to change together.

I switch the builder to `activity`. For the two hooks, I only drop the @Override annotations and keep the methods. Deleting them is tempting, but I still need to check whether anything calls them directly. I return true from isEventBusEnabled, matching the other screens in this flow. A test should check three things: a successful verification opens the password screen with the email extra set, this activity then finishes, and the title still reads the forget_pwd string.